The widget's article rotation doesn't reflect how many articles are actually stored, so cycling can run past or fall short of the real set. Also, when a download fails on a poor connection, the widget shows the error message but then keeps processing as if data had arrived. Both should behave sensibly.

The helper that checks whether the widget table has rows counts the records and returns true when the count is above zero. That count is then thrown away, so TotalArticles, which the rotation uses as its total, probably keeps a stale or default value. Since the helper already has the exact count, I'll store it in TotalArticles right where it returns true, instead of running a second count query elsewhere. On a failed query or an empty table the field stays untouched, which is fine because the caller then treats the widget as empty. I'll update the Javadoc to say it now keeps the total.

In the fetch path, the catch block calls updateWidgetSesInstEmpty with the poor-connection message. It then falls through into the image handling that follows. Returning right after that call stops work on missing data from overwriting the error view. Tests should check that TotalArticles equals the row count after a successful check, and that a network failure leaves only the error message on the widget.